Excel imports (.xlsx and .xls) read one column too many on every row. Previews show an extra blank column, and each data row carries an extra empty value. The column list and preview rows should match the columns actually present in the sheet, so that later field mapping and import line up with the file.

Both Excel readers loop from 0 to cellNum inclusive and size the data array as cellNum + 1. The existing comment assumes cellNum is the last cell index. It is probably taken from getLastCellNum, which POI defines as one past the last cell, so the loop visits one extra cell. That cell comes back null, DataFormatter turns it into an empty string, and formatTitle registers one more title column than the sheet has. The fix is to loop with i < cellNum and size the array to cellNum. I can't simply subtract one at the source because getLastCellNum returns -1 for an empty row, so I clamp the size with Math.max(cellNum, 0). I also rewrite the comment so it gives the correct meaning.

The XLS reader has the same off-by-one and needs the same fix. A test should build real .xls and .xlsx files, read them, and check that the column list and each preview row's length equal the header width. The CSV path is a useful baseline for comparison.